The small listener and callback classes in the app use meaningless parameter names like `obj`, `i` and `z`. Readers have to open each call site to work out what is passed in. The constructor and callback parameters should say what they hold, such as the stored target or the item position. Behaviour stays exactly the same.

CompanyInquiryResultCallback holds a single `target` and serves two roles. In `onItemChildClick` it casts the target to CompanyDetailsInquiryAndEvaluationAdapter and forwards the adapter, view and index to CompanyDetailsInquiryAndEvaluationActivity.handleItemChildClick. In `onActivityResult` it casts the target to AdvancedSearchActivity and the argument to ActivityResult, then calls AdvancedSearchActivity.handleIndustryResult. The constructor takes `obj`, the click index is `i`, and the result is `obj` again, so nothing in the signatures tells a reader what each value is. I plan to rename them to `target`, `position` and `result`. Naming the constructor argument `target` matches the field, so the assignment reads `this.target = target`.

This is a rename only. The casts, the forwarded calls and the argument order all stay as they are, and the public methods keep their types, so the listener interfaces are still implemented the same way. The sibling listeners get the same treatment for consistency: NearbySearchTagListener, PatentSearchTagListener, the click listeners, and the scroll listener with its scrollX and scrollY values. No test can see parameter names. The existing behaviour only has to compile and keep dispatching to the same handlers.